Minting a hoe or cart from the NFT market screen needs to work end to end. Right now the screen's mint request goes to the wrong endpoint, and its result is routed through an observer that does not report back to this screen in the way the screen expects. The screen also does not fit the app's current base classes. When a mint succeeds, the screen should receive the mint result for that tool. When it fails, the screen should be told there is no result, so its state recovers, and the error message should be shown to the user.

At present, mintTool in NftMarketActivity shows a loading indicator and builds a request body for the tool. It calls api.mintTool, schedules it on app.media.Schedulers.io(), and subscribes with a ResponseObserver built from the presenter, the tool and the constant 1. That observer decides what happens with the response, and it is unclear from here how it maps back to the activity. The request should go to api.mintMine instead, on the standard RxJava io scheduler. The outcome should be handled in the activity, where onMintSuccess already lives.

I want the handling in this class, so I am replacing ResponseObserver with an inline BaseObserver<Any>. On success, it calls onMintSuccess(true, data as MineMintResp?, tool) on the presenter's view, cast to NftMarketActivity. On error, it calls onMintSuccess(false, null, tool), as the other observers do, and shows the message with ToastUtils.showErrorToast. Reporting the failure through onMintSuccess matters. It is probably where mintPending is cleared and the loading indicator goes away, so without it a failed mint could leave the Mint button stuck. I still need to confirm that onMintSuccess handles a null result on the false path. The message passed to the toast can be null, and I should check that showErrorToast accepts that.

The base classes expose binding and presenter under general types. So initView, onCheckedChanged and onWalletChanged each cast binding locally to TabbedPagerBinding before reaching titleBar or contentPager. mintTool casts presenter to NftMarketPresenter, whose view is what the observer reports to. The status bar setup moves from initStatusBarMargin to initImmersionBar. Probably that is the helper the base activity now offers, and I should check that it still gives the title bar the same top spacing.

countdownTimer and countdownTask stop being private. Probably the cooldown task, or something else outside the activity, reads or cancels them. I should find those callers and make sure they cancel the timer. The request itself stays bound with bindUntilEvent(ActivityEvent.DESTROY), so no callback reaches a destroyed activity. The cast of marketPresenter.view to NftMarketActivity assumes this activity is the presenter's view, which holds because the activity creates it.

Edge cases: a null tool still does nothing, not even show loading. A successful response whose data is not a MineMintResp would fail the cast, so I should confirm the shape that mintMine returns. The hoes fragment and the carts fragment both call mintTool after canMint(). Both tabs share this path and need to behave the same.

A test should pin down the following. A successful mintMine response calls onMintSuccess(true, …) with the parsed MineMintResp and the same tool. An error calls onMintSuccess(false, null, tool) and shows the error message. A null tool sends no request. Disposing at DESTROY means neither callback runs after the activity is gone.